The Baidu dashboard navigation listener no longer builds. The guidance event types, the live-guide reader, the camera-marker and lane-bitmap helpers, and the collector and artwork helpers it shares code with have been brought under common, consistently named signatures elsewhere in the app. This listener still calls them under their old shapes and argument names, so the dashboard guidance path cannot compile. It should use the current shapes with no change in behaviour: the same live-guide filtering, remaining-route reporting, camera markers, speed-limit events and lane handling on the Tesla dashboard.

Today the listener calls `readBaiduLiveGuide`, `baiduCameraMarkers` and `dashboardLaneBitmap` as extension functions on their receivers. It builds `BaiduLiveGuide` with a `roadName` argument. It fills `DashboardGuidanceEvent.Remaining` with `routeDistanceMeters`, `routeSeconds` and `arrivalAt`, `RoadMarkers` with `markers`, and `SpeedLimit` with `observedAt`. The helpers and event classes now take those values as ordinary parameters under the names `road`, `meters`, `seconds`, `capturedAt` and `items`. Sibling call sites already use the new style, for example `scope =` in place of `callbackFlow =`. So this file is the part still out of step, and that mismatch is the whole cause of the break.

I could add extension wrappers that keep the old names. That would leave two spellings of the same helpers side by side, and the other call sites have already moved to the plain-function form. So I'll update the call sites here instead: the live guide becomes a call that receives the built `BaiduLiveGuide` plus the diagnostics lambda, the camera list is passed straight into `baiduCameraMarkers`, and each lane drawable goes into `dashboardLaneBitmap`.

The logic around each call must stay the same. Live guidance is still taken only when `distance >= 0`, and the turn icon name and road name still default to empty strings. `Remaining` now wants meters as a Double, so I convert `distanceMeters` with `toDouble()`. The simulation hook `onRemaining` still gets the original `distanceMeters`, `seconds` and the same `arrivalAt` instant, so it is unaffected. A null camera list still sends an empty CAMERA marker set. The speed-camera count still counts markers whose `speedLimitKilometersPerHour` is non-null. Lane conversion stays all-or-nothing: each bitmap is converted inside `runCatching`, and if any comes back null the converted ones are recycled and `Lanes(null)` is sent. The retirement, collector and lane-publishing helpers in the sibling files already have their own argument renames. I should also check that no other caller still uses the old `DrivingRouteCandidate` and `ManeuverSnapshot` names.

Tests should pin down the following. The `Remaining` event carries the route distance as a double along with the same capture instant the simulation receives. A null camera list produces an empty CAMERA `RoadMarkers` event. A single failed lane conversion recycles the bitmaps that did convert and emits `Lanes(null)`. A negative live-guide distance yields no SDK maneuver.